Several Robolectric test classes each keep their own copies of the same small helpers: building the next started activity, typing into a field, and reading a view's text. The copies drift and clutter the tests. We want them defined once, available to every test case.

AccountSettingTest currently carries private copies of next, text and type. next asserts that the next started intent targets the expected class and then builds that activity with Robolectric. text reads a TextView's text, and type sets an EditText's text. The same bodies are repeated in WalletTest, DeviceMapaiTest, AccountLoginTest, CouponVipScreens and MerchantTestCase. DeviceAgentTest even imports DeviceMapaiTest's next and type statically. Every class that uses them already extends AppTestCase, so I'm making them protected static methods there, and each copy can then go.

A separate static utility class is another option, but that would mean adding static imports everywhere. Inheritance fits better since every user already shares the base. The click helpers differ between classes (some idle the looper), so they stay where they are. Once the copies are removed, imports become unused: EditText and TextView in this file, and assertEquals, Robolectric and others elsewhere. Signatures have to match exactly or local calls will break. The existing tests should keep passing unchanged, and that is the real check.